Other code now reads and writes the signed-in user as a property, `UserSessionCache.user`, but the session cache only offers `getUser()` and `setUser(...)`, so those callers do not compile. The cache also still calls `UniqueIdProvider.getUniqueId()` and the `ResourceConstants` getters for the read label, SNOMED label and batch size, while those values are now reached as properties. The cache should offer `user` as a readable and writable property that behaves exactly like the existing functions, keep both functions for current callers, and use the property-style values from the other helpers so the project builds again.

Today `UserSessionCache` keeps the loaded user in a private `user` field. `getUser()` loads it lazily. When the field is null, it opens the encrypted preferences, reads the JSON stored under `cached_user_key`, and stores the parsed `User`, but only when the string is non-empty. That means a missing user causes a fresh read on every call. `setUser` persists a non-null user only when `KeyGenerator.getKey` yields a key for the device id. Either way, it then assigns the in-memory field, even when persisting was skipped or threw a caught exception.

I can't just add a public `user` property next to a private field of the same name, so I'll rename the field to `cachedUser`. The rename has to reach every place that touches it: the null check and assignment in `getUser`, its return, and the final assignment in `setUser`. Getting this right matters more than it looks. If any of those spots still said `user`, it would now go through the new property. Inside `getUser` that calls `getUser()` again, and inside `setUser` it calls `setUser` again, which recurses without end. So within the object, only `cachedUser` should refer to the stored value.

The property itself should delegate, not hold its own state. Its getter calls `getUser()` and its setter calls `setUser(value)`. That keeps one code path for loading and persisting, including the quirks: null is never cached, and a null passed to the setter changes nothing, because `setUser` only acts on a non-null user. A property named `user` would normally compile to JVM methods `getUser()` and `setUser(User?)`. Those clash with the two existing functions, so I'll give both accessors `@JvmName("user")`. The getter takes no argument and the setter takes one, so the two names don't collide. Kotlin callers still write `UserSessionCache.user`, and the existing functions stay available under their own names.

The remaining edits follow the helpers' move to properties. The device id passed to `KeyGenerator.getKey` becomes `UniqueIdProvider.uniqueId`. The two terminology checks compare against `ResourceConstants.readLabel` and `snomedLabel`, still case-insensitively. One check decides whether a stored plain label is kept as the old term. The other decides whether the stored text is parsed as a map or replaced. The offline-count default becomes `ResourceConstants.batchSize`. I expect these to return the same values the getters did, but that is worth confirming in those classes rather than assuming.

Related work elsewhere is also needed. The application class needs a companion `instance`, because `getUser` reaches the context through `EMISMobileApplication.instance?.appContext`. Its `onCreate` should call `UserSessionCache.isFirebaseAnalyticsEnabled()` as a function. I still need to check any Java callers: with the `JvmName`, they see the property as `user()` and `user(value)`, not as a getter and setter pair.

A test should pin down that reading `user` gives the same result as `getUser()`. It should show that a stored user is loaded once and then served from memory, while a missing user is looked up again each time. Setting `user` should update the in-memory value even when no key is available for the device id, and setting it to null should leave the current user in place. Reading and writing through the property must return normally rather than recursing. For the terminology logic, a stored read or SNOMED label in any letter case should still be recognised. The offline count should still default to the batch size when nothing has been saved.